The personal-centre tests (nickname change, password change, gesture lock) press buttons by calling performClick directly. That passes even when a control is hidden, sized to zero, covered, or laid out where no user could reach it. The tests also never check that screens show what users expect: the time-zone row, the album option behind the avatar, the order of the password fields, and the logo and welcome above the gesture grid. I want these tests to act through real touches on a phone-sized screen and to check that layout, so they catch broken screens and not only broken logic.

Today the tests in PersonalJobsTest reach controls by id and call performClick on them: the top area of the centre (top_area_ll), the name row on the profile, and the ok_button on ModifyPasswordActivity. performClick runs the listener whatever the view's state. A layout regression that hides a row, gives it no height, or pushes the ok key off screen would go unnoticed. Robolectric's default screen size is also arbitrary, so any claim about what is visible or what sits above what depends on a device we never chose.

I'll fix the screen with @Config(qualifiers = "w360dp-h800dp") on the nickname and gesture-lock tests. That gives an ordinary phone size, so geometry checks mean the same thing on every run. Where the test stands in for a user touching something, I'll swap performClick for Finger.tap, the shared helper the other personal tests already use. I expect it to send real motion events at the view's on-screen position. That is the point: a tap that lands only works if the view is actually laid out and reachable. I'll keep performClick where the target is inside a dialog's buttons and those are not the subject of the test, for example tv_positive in the nickname dialog. That keeps the change focused.

Next, the content checks. On the profile, the time-zone label (me_time_zone) should be present. The avatar should respond to a tap by opening a sheet that offers me_select_from_album. After checking that, I have to dismiss the sheet. Otherwise ShadowDialog.getLatestDialog would still return it when the name dialog is fetched next, or it would block the following tap. On the password screen, the user expects the old password first, then the new one, then its confirmation above the ok key. I'll state that with the above helper, comparing old_password_edit with new_password_edit and new_password_confirm_edit with ok_button. On the gesture verification screen, login_logo should sit above gesture_lock_view, and the login_welcome_back text should be shown.

One edge case is timing. above and Finger.tap both need views that have been measured and laid out. In these tests the activities come from startNext or openGesture, and the profile step already waits with await for the email text. So layout should have run by the time I query geometry, though I should confirm that the above helper works on the real on-screen rectangles. Another is that the gesture test taps tv_forgot_password_tips after my new assertions. Those assertions don't change state, so the dialog flow that follows is untouched.

The same pattern probably goes into the sibling test classes (pages, profile, share) so the suite is consistent, including the import of Finger where it is missing. What these tests should pin down is narrow and user-facing: the controls are tappable where they appear, the key labels are present, and the vertical order of the main elements holds on a 360×800 dp phone.